The player's show-controls runnable, like its sibling listeners, relies on unclearly named types such as i.j.b.Intrinsics and f.b.c.a, plus the opaque calls q() and e(). These do not line up with the Kotlin runtime and AndroidX appcompat the project builds against. It should compile against those libraries and still show the action bar and controls as it does today.

Right now run() null-checks the AcPlayer with Intrinsics, gets an action bar of type f.b.c.a from this$0.q(), calls e() on it if it is not null, and then goes on to show the controls. AcPlayer extends AppCompatActivity, so the clear equivalent is getSupportActionBar(), which returns androidx.appcompat.app.ActionBar, with show() as the call that reveals it. The Intrinsics check maps to kotlin.jvm.internal.Intrinsics. I could add a q() wrapper on AcPlayer to keep this file untouched, but that would keep the unclear name alive, so I am calling the framework method directly.

The null guard stays. A missing action bar still skips only that step, and controlsLayout still has to be set before this runs. The other player.layout classes need the same import swap, FloatRef becomes Ref.FloatRef, and SleepTimerListener's window-background helper gets replaced. A test should cover both cases: with a null action bar the controls still appear, and with a non-null one show() is called.